For users west of UTC, the deadline date button in the parent wizard shows the day before the one they picked. For example, picking the month's last day shows the 30th. The label should always show the exact day chosen, in any time zone, so parents can trust the deadline they set.

Today dayLabel turns the picker's millis into an Instant and formats it in ZoneId.systemDefault(). The date picker hands back the selected day as that day's UTC midnight. In a zone behind UTC, such as America/New_York, that instant falls on the previous evening locally, so the button shows the day before. East of UTC it happens to come out right. The request probably reads the same millis as a UTC day already, so only the label disagrees with what gets sent. I could shift the millis by the zone offset, but that is fiddly around DST and still leaves the label out of step with the request. Formatting at ZoneOffset.UTC reads the day the same way the picker produced it. I also need to update the doc comment so it says why UTC is used.

The test should set the default zone to America/New_York, pick the last day of the current month, and check that the button text starts with "Дата дедлайна: " followed by that day number. Restoring the default zone in tearDown keeps later tests from running in the changed zone.